The traffic incident presenter no longer builds against the current `UserIncidentReport` message class. That class now calls its presence bitmask `bitField` and the header-carrying field `route`, but the presenter still writes `bitField0_` and `requestHeader`. As a result, submitting a traffic incident vote cannot compile. The presenter needs to follow the current report fields so incident reports are sent again with the same content and presence bits.

Today the presenter fills a `UserIncidentReport` through `reportBuilder` step by step. For each field it copies the builder if needed (the `z()`/`r()` dance), sets the value, and ORs a presence bit into `bitField0_`: 1 for the header, 2 for `reportId`, 4 for `count`, 8 for `state`, 0x20 for `timestampMicros` and 0x400 for `context`. The message class no longer exposes `bitField0_` or `requestHeader`. The same regeneration of generated types seems to have renamed things elsewhere too, such as enum constants used in the arrival and road-closure code and a listener callback. So the fix here is a pure rename: the header goes into `route` and every bit goes into `bitField`.

I keep the bit values and the order of assignments unchanged, because the bits have to line up with field presence for serialization. I also keep the one odd ordering where the 0x20 bit is set before `timestampMicros`, since the effect is the same. I won't restructure this into a typed builder API. That would be a larger change than keeping the presenter compiling.

I should still check that `route` really is the field that carries the header, and not a semantically different field that merely took bit 1. A test should build a report from known vote, flow, incident type and time, then assert on the resulting fields and on the presence bits through the message's has-accessors, if they exist. It should also check that the report still reaches `writeTrafficIncidentRpcClient.start` with `uiExecutor`.